The tap gesture handler does not run tap detection at all: for both of its kinds it starts a flow-collecting coroutine. Taps should reach the gesture receiver the handler was built with, so clickable elements actually respond.

In TapGestureHandler the invoke path branches on kind. Each branch builds a coroutine from the scope, the receiver, a null completion and the kind (1 or 0), then runs it through ComposableLambdas.runInScope. If the result is COROUTINE_SUSPENDED, that marker goes back to the caller so it can resume later. Otherwise the handler returns Unit. The flaw is the type it builds: FlowCollectCoroutine in both branches. That is probably a flow-collecting body meant for some other place. It has nothing to do with watching pointer input for taps, so the receiver probably never hears about a tap.

I will swap the type in both branches for a dedicated tap-detect coroutine with the same constructor shape. The suspension handling and the kind split stay as they are. Putting a kind switch inside FlowCollectCoroutine would mix unrelated jobs, so I keep them separate. The new class still has to be written, or checked if it exists, and it has to accept these four arguments. A test should drive both kinds and check that a tap reaches the receiver, and that a suspended result comes back unchanged.